Sending events does not work properly: the events endpoint declares its request body as a list of unknown element type, so the JSON converter cannot serialize it as it should. Events need to reach the server as properly serialized event requests, with any failure still passed to the caller.

Right now `RoktApi.f` takes its `@Body` as `ArrayList<*>`. `sendEvents` in `RoktNetworkDataSourceImpl` passes its `events: ArrayList<*>` straight into that call. With a star-projected body type, Retrofit and the JSON converter have no element type to work from. Retrofit probably rejects the wildcard parameter outright, or the converter can't write the elements as event requests. So I'm giving the API method a concrete `ArrayList<NetworkEventRequest>`, which tells the converter exactly what it writes.

I'm keeping `sendEvents`' own signature as `ArrayList<*>` and adding an unchecked cast with a suppression that explains it. That way the data source interface and its callers don't have to change now. The catch is that a list holding something other than `NetworkEventRequest` won't fail at the cast, only later during serialization, so the callers that build these lists probably deserve a look. The no-retry behaviour stays as it is. A test should check that `sendEvents` forwards the same list to `f`, and that a Retrofit-built `RoktApi` serializes a list of event requests into the expected JSON body.